Several classes still carry meaningless local and parameter names such as `uri22`, `s`, `s1`, `str`, `holder1` and `intent2`, which makes the code hard to read and review. Give them descriptive names with no change in behaviour, so future maintenance is less error-prone.

In ForumFragment, the branch that runs when there is no user avatar builds a `res://` URI from the package name and `R.mipmap.icon_account_nologin`, keeps it in a local called `uri22`, and passes it to `ImageUtils.loadImage` before tinting the icon. The name says nothing about what it holds. I'll rename it `defaultAvatarUri`, which matches the comment about the default avatar being tinted. This is a pure rename: the URI string, the load call and the `setColorFilter` tint stay exactly as they are.

The same cleanup runs across other files. Examples are `attachCount` and `attachUrl` in HomeDynamicAdapter, `userName` and `password` in LoginFragment, and `rewardHolder` in MyRewardBalanceAdapter. I'm only renaming and not restructuring, so the diffs stay easy to review. The local is method-scoped, so nothing outside the method can refer to it. No new test is needed. Compiling, plus a quick check that the logged-out avatar still shows with its tint, is enough.